The battle exploration test plays a long scripted sequence: a repair, a forced-hit kill, an attack, then dozens of fire presses. It changes the game heavily along the way, and it still does not show the numbers I need before I can write real battle tests. I want it to print the terrain kind and percentage at a handful of cells near the opening units, the bonus values for several unit types, the first enemy's base stats, and the player's reserve and resource. I also want a way to save what the battle screen looks like as an image for inspection.

Right now `explore` reaches stage 1's battle through `GameHarness.newGameToBattle`, prints sound and vibration options, and puts the cursor at 4,6. After that it goes off on its own. It sets hero 0's first stat to 1000 and walks hero 3 through a repair with the `k` key helper. Then it replaces `ByteUtil.rand` with a Random whose `nextInt` always returns 0, sets both enemies' hp to 1, moves one next to hero 2 and the other next to hero 1, and kills one. Last, it has hero 1 attack and presses fire about fifty more times. It logs all of this with `p`, but it asserts nothing. The `rand` override is never put back, so every later step in that JVM runs on a rigged random source. The output is long and tells me little about the static tables I need to understand.

What I need is the raw data behind combat. For each cell in a fixed set around the opening positions (4,6, 5,6, 6,6, 4,7, 11,5, 12,7, 5,5, 7,6) I read `unitManager.getTerrainValue` with index 3, which I take to be the kind, and index 4, which I take to be the percentage. For unit types 3, 4, 7 and 9 I read `shopMenu.getBonus` at columns 0, 3, 4 and 5. I also read enemy 0's `baseStats` as an array, plus `mapRenderer.getReserve()` and `getResource()`. All of these reads happen inside one `GameHarness.run`, so they take place on the game thread the same way the existing reads do. Each line starts with the usual "## " so it is easy to grep.

I am dropping the scripted sequence instead of keeping it and adding the dump after it. That sequence moves units, rewrites hp and rigs `ByteUtil.rand`. Any values printed after it would describe a battle I have tampered with, not the first player phase. Reading straight after `newGameToBattle` gives clean numbers. I keep `p` and `k` because they still work for quick probes.

For images I am adding a `shot(game, name)` helper. Inside `GameHarness.run` it creates a 240 by 320 lcdui `Image` and calls `g.paint` on that image's graphics. It then pulls the pixels out with `getRGB`, copies them into an AWT `BufferedImage` of type `TYPE_INT_RGB`, and writes a PNG with ImageIO under /tmp/battle/. Painting into an offscreen image, rather than reading the emulator's display, captures exactly what the canvas draws. The 240 by 320 size is an assumption about the canvas. If the screen is a different size, the picture will be cropped or padded. Using `TYPE_INT_RGB` drops alpha, which is fine for a screenshot. The /tmp/battle directory has to exist already; if it does not, the write fails and the helper turns that IOException into a RuntimeException so it is not silently lost. Nothing calls `shot` yet. It is there for the next round of probing.

Other cleanup around the harness is going on at the same time. For example, units tests are moving their setup into `@BeforeClass`. I still need to check how the harness handles a fresh `newGameToBattle` when several test classes run in one JVM. I should not assume that state left by a previous class is gone.

This is still an exploration, so it asserts nothing. Once the printed values are understood, they should become real tests. Those tests should pin the terrain kind and percentage at known cells, the `getBonus` values per type, and enemy 0's starting base stats. They should check that combat results for attacks and repairs line up with these numbers. They should run with a seeded or restored random source, not a global override that leaks into other tests.